The forecast topic item shows the wrong rows when it is reused for a different entry. If the item once showed an entry with no schedule list, fewer schedule rows, or a red badge, a later entry that has schedules or no badge can still have its content block, first or third schedule row, or price hidden. A leftover third row can also remain when the first entry is missing. Each item should show exactly what its own data calls for, however it was shown before, so that scrolled lists do not drop or mix up schedule rows and prices.

The binding in ForecastTopicItemCompt only ever hides views on some paths and trusts them to be visible on others. When getScheduleList() is null, the content block is hidden (ivContentBg goes GONE there), but the non-null branch never makes clContent visible again. The first row fills its texts without setting llItem1 visible, although the missing-first-entry path sets llItem1 and llItem2 GONE. The third row gets its three-row background and texts but llItem3 is never shown, and it is not hidden when the first entry is missing. In updateResultTwo, the badge path sets tvPayMoney INVISIBLE so the badge can take its place, but the null-or-"0" path only hides tvResult and leaves the price in whatever state the last bind left it. Since these views are rebound across entries, each hidden state sticks.

The fix I want is for every branch to set the visibility of each view it is responsible for. I set clContent visible at the start of the non-null branch, llItem1 visible when entry 0 is present, llItem3 visible where entry 2 is bound, llItem3 GONE next to llItem1 and llItem2 when entry 0 is missing, and tvPayMoney visible in the no-badge path. I prefer this to resetting all views at the top of the method because it keeps each decision next to the data that drives it, as the existing code already does. The comment on updateResultTwo also needs to say that the price is shown, not left as it is. Whether llItem2 and ivContentBg are already restored on their own paths still needs a look.

A test should bind one item with a sequence of entries: a null schedule list, then three entries, then a null first entry, then two entries, checking clContent and each row's visibility after each bind. It should also bind an entry with a red badge and then one with is_red of "0" or null and check that tvPayMoney is visible and tvResult is gone.